On the offer detail screen, the view model and the activity do not agree on which event types they exchange. The view model publishes one set of screen events, and the activity's observer matches against a different set with different names. The observer's branches are also mislabelled: the "close the screen" branch, the pension landing branch and the guide profile branch sit under the wrong names. The result is that closing after an API error, opening the pension landing page, opening the guide profile, scrolling to the options, the messenger block/report message and opening the message channel cannot reliably reach their handlers. Producer and consumer should share one event vocabulary, with every event reaching its handler.

Right now `OfferDetailVmV2` declares `eventMutable` and `event` as LiveData of `OfferDetailState` and sets `OfferDetailState.*` values from every click handler, the reservation paths, the coupon download, the message channel flow and the error helpers. The activity's observer, however, star-imports `OfferDetailEvent.*` and matches on names such as `SuccessDetached`, `GoToGuideHotel` and `GoToPension`. The view model never emits the first two of those names. It emits `CategoryViewHolder` to close the screen, `GoToPension` for the hotel landing pair, and `GoToGuideProfile` for the guide. Worse, the activity's `GoToPension` branch opens the guide profile using `guideSimpleInfo`. So even where a name matches, the branch is wired to the wrong action. This is the root cause: two sealed vocabularies where there should be one.

`OfferDetailEvent` cannot serve as the UI event type. The view model already uses it for the nested `ReservationResult` cases (`NotAllowedDebitCard`, `NeedVerification`, `SuccessAfterValidation`, `GoToMemberSelectStep`, `ResCodeError`), which are inputs from the use case, not instructions to the activity. The code suggests an obvious alternative: keep `OfferDetailState` and rename the activity branches to match it. I would rather move both sides onto `CategoryAdapter`, which the activity will import and match on. That type also carries the names I want the view model to use: `ScrollToTicketSelection` instead of `ScrollToPosition`, `ShowMessageSnackBar` instead of `ShowMessengerError`, and `GoToSendBirdScreen` instead of `GoToMessageChannel`. The name `CategoryAdapter` is unclear for an event hierarchy, and so is `CategoryViewHolder` for the "finish" event. I'm not renaming those now. The goal is agreement, not naming.

The work in this file is mechanical but touches almost every handler. The LiveData type changes, each `OfferDetailState.X` becomes `CategoryAdapter.X`, and the three cases above are renamed. `SnackBarType.SUCCESS` and `SnackBarType.ERROR` used in `showReviewResultMessage` must also resolve under the new type. Outside this file, the `reservationResultHandler` extension also needs switching: sign-in, `Noop`, `Idle`, checkout, product reservation, reservation URL pair and toasts. So does `customizedGidUpdate`. In the activity, the import changes to `CategoryAdapter.*`. There, `SuccessDetached` becomes `CategoryViewHolder`, the hotel-web branch keyed on `urlAndTitle` becomes `GoToPension`, and the guide-profile branch becomes `GoToGuideProfile`. I should still look over any other observer of `event` and confirm that every case the view model emits has a branch.

Ordering matters in several places, and it must survive the rename. `showApiError` sets a toast and then `CategoryViewHolder`. `showPensionLanding` sets `GoToPension` and then `CategoryViewHolder`. The missing-option path sets `ScrollToTicketSelection` and then a toast. The comments rely on `setValue` delivering each value to active observers before the next is set, so the order of assignments stays exactly as it is. The conditional paths keep their behaviour too. Emitting `GoToSignInSelectionScreen` when unauthorized, and registering post actions only where they already exist (coupon download, wish toggle, message channel), is unchanged. Soldavan report/block, review report/block and external review block emit only the sign-in event when unauthorized.

Some silent cases remain as they are. `ResCodeError` without a message emits nothing. For messenger `BLOCK` or `REPORT`, a null error message emits nothing, while other codes show the `err_api_fail_1` toast. `openMessageChannel` emits nothing for a null URL.

Tests should observe `event` and record the sequence. `showApiError` should produce a toast followed by `CategoryViewHolder`. The pension landing should produce `GoToPension` with the URL/title pair followed by `CategoryViewHolder`. A missing option should produce `ScrollToTicketSelection` with the index followed by the option toast. `onGuideClicked` should yield `GoToGuideProfile`. Messenger `BLOCK`/`REPORT` with a message should yield `ShowMessageSnackBar`, and other codes the generic toast. An activity-level test should check that `CategoryViewHolder` finishes the screen and that `GoToPension` opens the hotel web view rather than the guide profile.